In the payment-provider creation code, the local variable holding the new provider entity is called `paymentProviderDTO1`, which wrongly suggests a DTO and a numbered copy. It should get a name that says what it holds, so readers aren't misled about its type or role.

In createPaymentProvider, once a token is optionally fetched through pluginservice when processor.isTokenRequired(), a PaymentProviderEntity is built with the token, createdBy, payment and collection provider. It is added to providers, and the list is then set on reqPaymentEntity. The local is named paymentProviderDTO1. It isn't a DTO at all; it's an entity. The trailing 1 suggests there are siblings, and there are none. I'll rename it to paymentProvider, which matches its type and is enough to identify it within this method.

This is a pure rename of a method-local variable, so behaviour doesn't change. The builder chain, the providers.add call and the setProviders call stay as they are. Only the declaration and the one use need updating. Nothing outside the method can refer to a local, so no other code needs to change. It fits alongside other naming cleanups happening in the same effort, such as checkAndAdd becoming checkAndUpdate. There is nothing new for a test to pin down. Existing tests of payment creation should keep passing unchanged, and compilation confirms the rename is complete.